The match ball code no longer lines up with the rest of the project. The collider, rectangle, quaternion spin, achievement manager, tap-ball input state and the global player holder have all been given clearer names elsewhere, but the ball's collision, goal-scoring, kick and set-piece taker logic still uses the old names, so the build breaks. The ball code should be brought in line with the current names. Match behaviour must not change: collisions, spin reset on keeper catches, achievement tracking, set-piece kick detection and taker selection all stay exactly as they are.

The ball class touches many collaborators in a handful of places. In collision handling it walks a list of colliders, takes each one's areas as rectangles, and translates the old and new ball positions into each area's local frame. It then projects those positions onto the collider's I, J and K normals. If the crossing point falls inside the area's w by h rectangle, it reflects the velocity about the K normal, scaled by one plus restitution. Elsewhere it resets the ball's spin to the identity when the keeper can control the ball. It reports penalty, corner, header and own-half goals to the achievement manager, and it marks a kick as a set piece (kick type 3) when the previous tap-ball match state was 14. It also picks the free kick, corner and penalty taker by matching squad members against the human player's stored taker ids.

Each of those collaborators has been renamed. The collider type is now `ColliderInfo`, with `getAreas`, `getPosition`, `getINormal`, `getJNormal` and `getKNormal`. The rectangle is `Rect`, with plain `x`, `y`, `w`, `h` fields. The spin's setter is `set`, and the achievement singleton is reached through `getInstance`. The tap-ball class is `TapBall3D`, with `prevMatchState`. The global player lives on `bb_gamestate.g_player` rather than `bb_.g_player`. Other files, such as the formation layout controller and the match engine, are being moved to the same names (the layout controller even had a `GameState.g_player` spelling). This class just needs to follow, or it won't compile.

I could leave the old names in place as thin aliases forwarding to the new ones. That would make this file compile untouched, but it would keep two names per concept alive, which is what the renames set out to remove. It would also let old and new spellings drift further apart. Updating the call sites is mechanical and leaves one source of truth, so I'll do that.

The risk is in getting a rename slightly wrong, so I'll keep the expressions exactly as they are. The translation subtracts the collider position's x and y plus the rect's x and y, but *adds* the position's z. That asymmetry must survive untouched. The bounds check stays inclusive at both 0 and w/h. The reflection keeps the same dot product and the `1.0f+t_restitution` factor. The achievement keys and their boolean arguments are unchanged: "Score100Penalties", "Score100Headers", "ScoreDirectFromCorner", "ScoreFromOwnHalf", each keeping its true or false third argument. The spin stays (0,0,0,1), and the set-piece test still compares against 14.

Beyond this file, anything else still using `c_ColliderInfo`, `c_Rect` fields with the `m_` prefix, `p_Set32` on the spin, `m_GetInstance`, `c_TapBall3D.m_prevmatchstate` or `bb_.g_player` probably needs the same treatment. I'll search the project for leftovers rather than assume they're gone. The `c_Stack30` the areas come back in should still yield `Rect` from `p_Get6`; that needs a quick check so the element type matches.

For verification, a clean compile is the first gate. Beyond that, a test should pin down a few behaviours. A ball crossing a collider area's K plane inside the rectangle gets its velocity reflected, with restitution 1 mirroring it, while one crossing outside passes through. A keeper catch leaves identity spin. A kick made while the previous match state is 14 is recorded as kick type 3. Each goal type bumps the same achievement counter with the same increment as before. A set piece picks the squad member whose id matches the stored taker id.